The group-buy goods detail screen has several faults. When the data reloads, the progress bar always shows the default panel's figures, even when the second or third panel is selected. Each reload adds one more scroll handler to the group-buy list. Tapping buttons before the goods data arrives can crash. A login success that arrives while the screen is in the background is dropped completely, so the stored connection result and the current account are never recorded. The login controller also keeps a reference to the screen after it is destroyed. All of these need fixing.

Today the method that fills the page from goodsBean always draws the group-buy bar from getFnumber() and getBookings(). The click handler, though, lets the user switch pdType between three panels, and its comment says each panel has its own pair of bar values. If the page rebinds while pdType is 2 or 3, the bar falls back to the first panel's numbers and no longer matches the highlighted panel. I will choose the pair by pdType: fnumber1/pifanum1 for 2, fnumber2/pifanum2 for 3, and the original fnumber/bookings for anything else. Keeping the original pair as the fallback means the default path behaves exactly as it does now.

In the list setup, each pass creates an anonymous OnScrollListener and passes it to rv_pd.addOnScrollListener. Nothing ever removes it, so every reload adds another listener that runs the same check and may call scrollToPosition(0). I will keep the current listener in a field and remove it before adding the new one. I could register the listener only once, but it captures state from each setup pass, and replacing it keeps that state current without changing how it behaves.

The Listner click handler reads goodsBean in several branches, and goodsBean is probably null until the network response comes back. An early return when goodsBean is null is the smallest guard. I will exempt R.id.tv_pgoodsdetail_gwc because that view probably only goes to the cart and does not need goods data. I still need to check that branch to confirm it never touches goodsBean.

onLoginSucc currently does all of its work inside the !isBack guard. While the screen is paused, neither the "rainbowConnectResult" flag nor AccountManager.myAccount is set, even though the login did succeed. That looks like an oversight. The isBack guard exists to stop UI work, meaning the toast and startAVChat, not to drop the login state. I will move the SPUtils.put and the account assignment ahead of the guard, on the calling thread, and leave only the toast and the call inside runOnUiThread. SPUtils.put with a context should be fine off the main thread, but I want to look at its implementation to be sure. I will also update the javadoc on isBack and on the method so they describe this split accurately.

The activity registers itself as the login listener on p2pControllerb, and today nothing unregisters it. A late callback can therefore land on a destroyed activity, and the controller keeps the activity alive. I will clear the listener in onDestroy before calling super. I need to confirm that setLoginEventListener accepts null and that whatever invokes the listener checks for null before calling it. I also need to confirm that p2pControllerb is always set by the time onDestroy runs, including when the activity is finished early.

Tests should cover the following. A rebind with pdType 2 or 3 should draw the matching pair, and any other value should draw fnumber/bookings. Reloading the list several times should leave exactly one scroll listener registered. Taps on the guarded views before data arrives should do nothing, while the cart view should still respond. A login success received after onPause should write the flag and set myAccount but should neither toast nor start a call. After onDestroy, the controller should no longer hold the activity as its listener.